Choosing a Bluetooth device saves a MAC address taken from the device's `toString()` text, and paired devices are compared the same way. That text is not guaranteed to be the address. The saved value and the paired-device check should use the device's actual hardware address, so reconnecting and duplicate detection stay reliable.

Right now the item-click handler stores `bluetoothdevice1.device.toString()` into `MSettings.BluetoothMacAddress`, trusting an old comment that `toString` gives the MAC. The paired-check loop also compares two `toString()` results. `toString` is display text, and on some platforms or test shadows it may not be the bare address. The proper source is `getAddress()`, so I'm using it in both places and fixing the comment to match. The same pattern shows up in the other chooser, settings and scan-matching code, and I'm updating those too so every stored and compared address comes from one source. Debug logs that print `toString` can stay as they are.

The match stays a case-sensitive `equals`. Stored values may now differ in form from earlier ones saved from `toString`, which probably only matters for previously saved settings. A test should pick a device in the chooser and assert that the saved MAC equals that device's `getAddress()`.